Asking for a stream's info while another stream's lookup is still waiting leaves the player in a bad state. The later request is the one shown, which is right. But the superseded lookup then ends in silence: once its listener has said it wants no result, the task reports nothing at all when it finishes. Afterwards, asking for the first stream's info again should show that stream's info straight away, with no new lookup. A lookup that is told to stop should still tell its listener that it has finished, with an empty result, rather than vanishing.

Today a superseded read goes quiet. InfoTask keeps a sticky volatile `stopped` flag. `stopRead` reports progress to the listener and then sets `stopped` once `listener.isCancelled()` is true. `StreamInfoTask` returns null when `stopRead` says stop, and its `onPostExecute` returns early on `isStopped()`. `RemoteInfoTask` and `AssetInfoTask` likewise skip their callback when stopped. So a listener that stops wanting a result hears the progress and then nothing. The screen probably relies on a report to clear its record of the running lookup. If nothing arrives, that record is never settled, and a later request for the same stream can't be answered at once.

I want a stop to end with a report, not silence. `stopRead` should return `listener.isCancelled()` on each call, so the sticky field and `isStopped()` can go. When told to stop, `StreamInfoTask` should return `DownloadResult.none()` and always run its post-execute path, so the listener hears that sentinel. I could instead keep the flag and add a separate "stopped" callback. But `Listener.onResult` already takes a `DownloadResult`, and an explicit none value says "finished, nothing to show" without widening the interface. The remote and asset tasks should call their callbacks unconditionally too. A truly cancelled AsyncTask still reports nothing, because `onPostExecute` isn't called then. The class comment and the `isCancelled()` doc need rewording to match. Listeners and screens that treated a silent stop as the only outcome still need a look, to be sure they accept `none()` without showing an empty dialog.

In the unit test for the stream task, the stopping listener should now hear the progress mark "!" and then exactly `DownloadResult.none()`, which is two entries and nothing more.

The screen test should drive the real scenario. It holds back reads, asks for the stream item's info (context item 6), and then points `pendingItem` at a second stream before preparing dialog 3 again. That re-prepare is needed because Robolectric only prepares a managed dialog on creation. The stream status pages have to come from the test's own server, so I'll route them with a `ProxySelector` and restore the default in a `finally`. The test then asserts four things: exactly one info dialog is shown, and it is titled for "Other stream". Asking for the first stream again queues no read. Preparing dialog 2 shows that item's playlist title.